On the mix output form, picking a ratio and then switching to another project leaves the old ratio and its tag on screen. That ratio may belong to the previous project, so the user can submit a mix with a ratio from the wrong project. Switching projects should clear a ratio that was picked from the old list, but keep a ratio the user typed in.

Right now getModel takes the project ID parsed from the button's tag and fetches that project's ratios. When the reply parses, it clears listModel and refills it. text_model is never touched, so its text and tag still hold whatever was picked for the earlier project, and the doc comment admits this. I'll reset text_model once the new list has parsed, right after listModel.clear(). That way the list and the shown value change together, and a failed fetch doesn't wipe the field for nothing. The reset sets the text back to the "请选择 > " placeholder and the tag to null, which is probably the state the submit check already treats as incomplete. A tag of "0" appears to mark a typed ratio. That value isn't tied to any project's list, so I skip the reset for it and update the doc comment to match.

While I'm here, the comment on the submit failure branch says the spinner stays up. That's no longer accurate if uploadFiles now shows the form again on failure, which I still need to confirm in HttpUtil. I'll reword the comment to say the user can correct the form and resubmit. The test should pick a ratio under one project, switch to another project, and assert that text_model reads the placeholder. Then it should pick a ratio from the new list and submit successfully.